BoutiqueFragment crashes when the user scrolls its list after the fragment has been recreated, for example after a configuration change or process restore. The header listener passed to newInstance is not restored, and scrolling calls it anyway. Scrolling should never crash. If no listener is present, the header show/hide update should simply not happen.

The fragment receives its OnChangeHeaderListener through newInstance and stores it only in the mOnChangeHeader field. When Android recreates the fragment, it does so through the no-arg constructor. That field is then null. The scroll listener's onScrolled updates mTotalDy, computes deltaUp, and then calls mOnChangeHeader.onShowOrHideSearch unconditionally, so the first scroll after recreation throws a NullPointerException. The javadoc on newInstance even states that the listener must not be null because onScrolled does not check it.

Another option is to re-obtain the listener from the host activity or parent fragment in onAttach. That would be more complete, but it depends on what hosts this fragment, and I still need to look at that. For now I am putting the call behind a null check. The running total in mTotalDy and the deltaUp computation stay unconditional, so the state stays consistent if a listener is present. I am also rewriting the javadoc so it says the field is null after recreation and that onScrolled skips the call. A test should recreate the fragment, or construct it without a listener, then scroll the RecyclerView and assert that nothing throws. A second check should confirm that a listener supplied through newInstance still receives onShowOrHideSearch.